The message-centre tests open MessageCenterViewActivity directly by its function code "1-22". They never touch a control a user can see, so they can pass even if no on-screen entry leads to the page. The tests should reach the message centre the way a user does, through the "消息" button in the main screen's title bar, and then check the page as before.

Both tests here get the message centre from AppRun.open(main, "1-22", null) and cast the result to MessageCenterViewActivity. That tests the page but skips the route a user takes. If the title bar's 消息 button were rewired or dropped, these tests would not notice. Other job tests are moving the same way: the business-handling test now taps 个人中心 and then 业务办理, and the total-asset test goes through the 个人中心 tab. So I want the message-centre tests to follow the real entry too.

In both tests I tap "消息" inside R.id.mytitle_layout with AppRun.tap, then take the next activity with AppRun.next(main, 5000) and cast it to MessageCenterViewActivity. The rest of each test stays as it is: the first still publishes a message and waits for its title in messageTypeListView, and the second still opens settings through setting_button. The main risk is that "消息" is matched by its text, so the tap only works if the title bar shows exactly that label. A wrong target would probably show up as a failed cast or a timeout in next. I am inlining the two calls rather than adding a helper, because there are only two call sites.